Four provider fields in the app's dependency component have meaningless short names (M5, c7, u7, K2), even though each holds a single scoped singleton: the Medallia integration, the settings refresh marker, the app update repository and the user repository. Anyone tracing how these objects are wired has to follow assignments across several long initialisation methods to learn what each one is, and the comments have to explain the letters. The fields should carry names that say what they provide, with their comments updated to match. The wiring and runtime behaviour must not change.

Today the component keeps these four singletons in fields whose names say nothing. K2 is a final field built once from UserRepositoryFactory. n0() reads it and casts the result to UserRepository. It also feeds the ServiceFactory that first sets userInfoProvider, and it is passed as an argument in two other long constructor calls. M5 wraps MedalliaFactory, which takes fourteen arguments matched only by position. Its value goes into N5 and into two later constructors that also match by position, one of them Ts0 with twenty-nine arguments. c7 wraps SettingsRefreshMarkerFactory. It is used to bind the Z6 delegate through GraphFactory5, to build I7, and it is handed lazily to SettingsSyncManager. u7 wraps the DelegatingFactory that builds the AppUpdateRepository, and H9, L9, M9 and the block near h8 all read it.

The trouble is not a bug in the wiring. The trouble is that nobody can check the wiring by reading it. The comments already explain "c7 is built from them" and "the AppUpdateRepository u7", which shows the names are forcing prose to carry meaning the identifiers should carry. Where arguments are matched only by position and most of them are Provider3, a readable name at the call site is the main way to notice a misrouted provider.

I'll rename the four fields: K2 becomes userRepositoryProvider, M5 becomes medalliaProvider, c7 becomes refreshMarkerProvider and u7 becomes appUpdateRepositoryProvider. The names follow the existing convention of fields like cacheStoreProvider and timeProviderProvider. I'll also rewrite the comments that mention c7 and u7 so they name the new fields. I could rename the short local variables that copy these fields, such as c7, c72, u7, u71 and u72, but I'll leave them alone. They are one-line copies right before a constructor call, and the field on the right-hand side now tells the reader what they hold. Renaming them would widen the change for little gain. I'm also not adding accessors or restructuring the init methods. The aim is naming only, with identical construction order.

The subtle part is shadowing. Several methods declare a local with the same name as the old field, for example "Provider3 u7 = this.u7" and "Provider3 c7 = this.c7". After the rename those locals no longer shadow anything, which is fine. The real risk runs the other way: a bare reference such as ScopedProviders.lazy(c7) in the SettingsSyncManager construction meant the field. If some method both declares a local c7 and also uses a bare c7 meant as the field, the code would still compile after the rename and quietly bind to the local. So every bare use has to be checked and pointed at the new field name. That includes the lazy call and the plain reads of K2 and M5 in the later init methods. Ordering does not change. Z6 is still bound after refreshMarkerProvider is assigned, and userInfoProvider is still first set where it was.

The fields are public, so I still need to check that no other class in the project reads M5, c7, u7 or K2 directly. The compiler will flag any that do, but I would rather confirm that before building.

Behaviour should stay exactly the same, so the test should check the wiring, not the new names. Building the component and resolving a UserRepository through n0() should return the same scoped instance that userInfoProvider was built from. Resolving the settings sync manager should, once its lazy handle is forced, give the same refresh marker instance that the settings delegate uses. The AppUpdateRepository seen through the paths fed by H9, L9 and M9 should be one shared singleton. A clean compile together with these identity checks pins down that nothing was rerouted.